The test helper that picks a date range in the transaction record date dialog sets the end date before the start date. Depending on how the dialog checks or clamps the range, the chosen range can end up wrong and the test becomes unreliable. The helper should reliably produce the intended from/to range.

Right now the helper in TransactionRecordTest checks the end_time radio button, pushes `to` into the DatePicker with updateDate, then checks start_time and pushes `from`, and finally clicks left_confirm. Each radio button probably decides which bound the picker's date change writes to, so the order fixes the order in which the bounds get set. Setting the end first means that, at some point, the dialog holds an end date next to whatever start it had before. If the dialog validates or adjusts bounds as they change, for example pulling the start back when it would pass the end, the final range may not match what was asked for. I still need to look at the dialog code to confirm this.

The simplest fix, and the one that matches how a user fills the dialog, is to set the start bound first and the end bound second. The test itself can then stay the same size. I'm keeping the same picker calls, including the zero-based month from getMonthValue() minus 1. No production code needs to change. A test using this helper should confirm that the listed records fall within fromDaysAgo and toDaysAgo. That should hold even when the range is a single day.